The biorhythm percentages are off by one day when the birth date and today fall on opposite sides of a daylight-saving change. For example, someone born in winter who checks in summer gets a day count one short. That shifts all four curves (intellectual, emotional, physical, intuitive) to the previous day's values. The day count should always equal the number of calendar days between the birth date and today, whatever the time zone or season.

Today the elapsed-day count in the calculate handler subtracts the birth millis from the millis of the tap time. It then divides by 86400000 as a long. The integer division already truncates, so the surrounding Math.round does nothing. When a spring-forward change lies between the two dates, that span is an hour short of a whole number of days. Truncation then drops a full day. The helper daysBetween has the same flaw, since it uses the same long division through 1000/3600/24. The fix is to divide in double and round to the nearest day in both places. Rounding absorbs the one-hour gain or loss in either direction, which flooring would not.

The comments describing truncation toward zero and the 10000.9 example become wrong. I will rewrite them to describe rounding, with an example such as 9999.96 days giving 10000. Negative counts for a future birth date still come out negative. A partial day now rounds rather than truncates, which leaves the old -0.5 behaviour unchanged. A test should pin a time zone where the current season is daylight time, probably Sydney or Berlin depending on the hemisphere now. It should store a mid-winter birth date, tap calculate, and check each percentage against the sine formula fed with ChronoUnit.DAYS between the two local dates.